The game's native code needs a way to ask the Java launcher to buy an item, but no such entry point exists yet. Native code should be able to start a purchase for an item code and get the result back, tagged with that same code, while the player sees a "please wait" indicator.

The launcher activity loads the native library, initialises the SMS purchase SDK and has a listener plus a `dismissProgressDialog` helper. It has no static method that native code can reach to place an order. I am adding a static `bsBill(feeCall, code)`. It has to be static because JNI can then call it without holding the activity. It reaches the activity through `instance`, and that field probably still needs a check that it is set before native code calls in.

Native code likely calls from its own thread, so I post the work with `runOnUiThread` rather than touching the dialog or SDK directly. Inside that runnable I store `feeCall` and `code` in the static fields so the completion path can report both back. I show a `ProgressDialog` and call `SMSPurchase.order` with the existing listener. Tests should pin three things. The dialog is showing right after the call. It is gone once the main looper idles. `NotifyBillingFinish` carries the same fee code and item code for both success and failure results.